In payment history, the payer and payee card details come out wrong. An operation that has a masked card number but no card id shows no card at all. An operation with neither gets an empty card object attached. A card should appear on the payer or payee exactly when the operation carries a card id or a masked PAN.

When the presenter in AbstractHistoryPresenter maps an operation to a payment, it creates payment.payer.card only if payerCard is non-empty or payerCardMaskedPan is empty. The second half is missing its negation. So an operation with a masked PAN and no card id gets no card, and one with neither field gets a Card whose id and maskedPan are both empty. The payee branch has the same inverted test on payeeCard and payeeCardMaskedPan. This is most likely a copy-paste slip repeated in both places.

The fix is to negate the masked-PAN check in both conditions, so a card is built when either field is present. I'm keeping the existing OR and the field copying rather than restructuring. Anything that reads payer.card or payee.card and assumed it was always set when neither field was present probably needs a look for null handling. Tests should cover four cases for both payer and payee: id only, masked PAN only, both, and neither. The card should be null only when both fields are empty.